The create-post fragment drives location through a locator type called `a_2`, whose methods are named `a()`, `b()`, `c()`, `d()` and `e()`. From the call sites alone nobody can tell which one fetches the location, starts or stops updates, or checks whether a provider is enabled. Only the inline comment on one `b()` call gives a hint. The location service should expose descriptive names for these operations, and this fragment should use them, so the location flow can be read and maintained without guessing. Runtime behaviour must stay the same.

Today `BaseCreateFragment` holds a `locator` of type `a_2`. The broadcast receiver calls `locator.a()` to read the current `android.location.Location`. `resume()` calls `b()` when updates are active, and `pause()` calls `c()`. `requestLocation()` gives up when both `e()` and `d()` are false; otherwise it calls `b()`, with a comment saying it requests location updates. `b()` can throw `NoProviderAvailable`. The names carry no meaning, and that is the whole problem. The logic itself is fine.

I want to rename this in the location library itself, not wrap `a_2` in an adapter here. A wrapper would leave the opaque names in place for every other caller and add a layer that does nothing. So the class becomes `LocationService`, with `getLocation`, `startLocationUpdates`, `stopLocationUpdates`, `isGpsProviderEnabled` and `isNetworkProviderEnabled`. One mapping needs care. `e()` and `d()` only appear together in an AND of negations, so the order doesn't matter at this call site. I still have to confirm which one checks GPS and which checks network in the library before naming them, so other callers aren't misled. `NoProviderAvailable` keeps its package and name, so the catch blocks stay as they are.

Other files change too. That includes the library class, wherever `locator` gets assigned, and any other users of `a_2`, which I still need to search for. This is a pure rename, so the test to pin down is unchanged behaviour. `requestLocation()` should still clear `locationUpdatesActive`, `locationEnabled` and `location` when neither provider is enabled. It should still start updates and show the fetching message otherwise. `resume()` and `pause()` should still start and stop updates only when `locationUpdatesActive` is set. The receiver should still show `got_location` on the first non-null fix.